In OnlineRoutesTest, the helper that finds the button next to a text label can return the wrong sibling. It should find the icon button that sits beside the label, not some other clickable element that shows text. Otherwise the test clicks the wrong control and its assertions about the menu are misleading.

Right now buttonBeside walks the children of a node and looks for the first child whose collected texts are exactly the given text and which has no children of its own. It then returns the first sibling whose semantics carry an ON_CLICK action. The trouble is that a row can hold more than one clickable sibling. A text-bearing clickable element, possibly even the labelled row entry itself, can come before the icon button and get picked instead.

I'll narrow the sibling match. I'll run AppScreen.collectTexts on each candidate and accept it only when it has a click action and yields no text at all, which is what an icon button looks like here. I could match on position or an index instead, but that would tie the test to layout order. I'll also update the doc comment to say the helper now looks for an icon button. Tests calling buttonBeside should then land on the icon control. If a row has no textless clickable sibling, the helper falls through to whatever it does after the loop, and that path probably deserves a check.